In the blood sugar monitoring views, the previous-month and next-month arrows and the "current month" button lose track of the date. After the user picks a date or jumps back to the current month, month stepping goes on from a stale date. Stepping should always move from the date currently selected, and the reset button should keep every piece of date state consistent.

Today clickLeftMonth and clickRightMonth seed the calendar from curDate. Other paths evidently keep the selection in mYear, mMonth and mDay, probably the date picker and setDateTime. When those fields change without curDate being updated, the arrows step from an outdated month. The btn_data_com handler has a related problem. It builds mDate with its own "yyyy-MM" SimpleDateFormat and leaves the year, month and day fields untouched, so the next arrow press starts from whatever was selected before.

My fix is to seed the calendar with calendar.set(mYear, mMonth, mDay) in both click methods and to call setDateTime() in the reset case instead of formatting inline. I still need to check that setDateTime sets both mDate and the fields. The same month-step code in BloodSugarDataShowActivity gets the identical change. A test should pick a date, press an arrow and expect the neighbouring month. It should also press the current-month button and then an arrow, and expect the month next to today's. A 31st selected just before a short month is the edge case to check.